When a user picks an account in the Google One upsell, the purchase flow does not start for that account. The step that should run after the choice falls through to a failure ("No block for label 13") rather than doing its work. Choosing an account should go straight into the purchase flow for the account that was picked, so the upsell can actually be completed.

`TabSuspendTask` picks its work by `label`. Labels 5, 8 and 9 have bodies. Each casts `first` and `second` to a receiver and an intent, and the receiver is not always in the same slot. Any other label throws `IllegalStateException` with "No block for label $label". The account-chosen step in `GoogleOneActivityPeer` probably builds a task with label 13, so today it lands in that throw. I'll add a branch for 13. It casts `first` to `GoogleOneActivityPeer`. It casts `second` to the holder of the chosen account, `androidx.a.w`, whose name is unclear. It reads the account through `R()` and passes it to `launchPurchaseFlow`. I could call the peer directly from the account picker instead, but keeping to the same dispatch as the other labels keeps things consistent. I'll also extend the class KDoc so it lists 13.

For the edge cases, `R()` may return null, and the `!!` would then throw. I need to confirm that the account is always set before this task runs. I also have to check that the place that creates label 13 passes the peer first and the holder second, because the other labels do not agree on order. A test should build a label-13 task with a peer and a holder carrying an account, and check that `launchPurchaseFlow` gets that exact account. It should also check that an unknown label still throws.